In the registration screen's click handler, the Intent locals for the service-agreement link, the login link and the register link are named with bare numeric suffixes (intent1, intent2, intent3). From the name alone you cannot tell which screen each one opens, so the switch is hard to read and easy to mix up when edited. Each name should say what it launches. Behaviour must not change.

The click handler in RegisterActivity is one switch on view ids. In the agree_tv branch, intent2 opens CommonWebViewActivity with a title and the asset agree.html. In the login_tv branch, intent3 opens PhoneLoginActivity and then calls finish(). In the register_tv branch, intent1 reopens RegisterActivity with join_type set to defaultJoinType and then calls finish(). An earlier branch already declares a plain `intent`. Since every case shares one switch scope, the numbered names were probably added only to dodge redeclaration errors, and the numbers carry no meaning. I'll rename them by purpose: agreeIntent, loginIntent and registerIntent.

Another fix would be to wrap each case in its own braces and reuse `intent` everywhere. That adds more churn, and the branch names would still be uninformative. Plain descriptive locals are the smaller change. I need to make sure none of the new names clashes with another local or field in the method, and that every use inside each branch is renamed, so the code still compiles. Extras, targets and finish() calls stay exactly as they are. There is nothing new to test here. A quick manual tap on each of the three links is enough to confirm the right screen still opens.